The app's Retrofit interface is still named WikiApiService, a name that has nothing to do with this app's backend. That makes the network code confusing to read and to search. Every screen that calls the API, including support, login, home, history, map, candle creation, prayer details and logout, should use an interface whose name matches what it is. Request behaviour should not change.

The support fragment holds a lateinit apiInterface typed as WikiApiService. In send_data it builds that through apiclient.client!!.create(WikiApiService::class.java) before sending the stored token, the firebase token and a trimmed timezone offset. Every other screen does the same thing. They all import com.zenrevio.lac.Retrofit.WikiApiService and create it the same way, and all but the logout listener declare the field with that type. The name is misleading, and LoginActivity calls a method named hitCountCheck that is really the login request. I am renaming the interface to ApiService and that method to user_login.

A rename only compiles if every reference moves at once. That means the interface file itself, each import, each field type and each create call, plus the hitCountCheck call site. HomeActivity's apiInterface field also needs its type changed, since LogoutClickListener assigns an ApiService to it. I am leaving the request arguments, endpoints, and the offset trimming that throws on short strings as they are, so behaviour stays the same. There is no logic to unit test. A clean build and a quick pass through login, support and logout should confirm that nothing still points at the old name.